Launch URLs that carry more than one fragment parameter lose the orientation and runtime capabilities. With a fragment like a=1 followed by an '&' and the orientation parameter, the player reads no orientation, and the URL gets the orientation added a second time. Any parameter after the first should be found, so the work opens the way its URL asks.

The three fragment readers, runtimeOrientationFromUrl, ensureRuntimeOrientationFragment and runtimeCapabilitiesFromUrl, split the text after '#' with split(*charArrayOf()). An empty delimiter set splits on nothing, so the whole fragment comes back as a single element. Its name, taken by substringBefore('='), is just the first key. A parameter placed after another one is never matched. When the wanted key does come first, its value runs on past the '&' into the next parameter. So reading only works when the fragment holds one parameter. In ensureRuntimeOrientationFragment the miss is worse: hasOrientation comes out false, so an orientation already in the URL gets appended again. The test comment says this function joins parameters with '&'.

The fix is to split on '&' at all three sites. That matches the separator the appending side uses, and it keeps findLast and any working as they do now, so the last occurrence of a key still wins. Empty or missing values still go through the existing substringAfter defaults. A test should pin three things. A URL whose orientation follows another parameter is returned unchanged by ensureRuntimeOrientationFragment. WorkPlayerState reads "landscape" from that URL even though the request says portrait. Capabilities listed after the orientation are parsed to the expected set.